Several small bugs produce wrong results. When a user has no first or last name, the executor name shows the literal text "null", for example "null Smith". When a checklist fetch fails, the sync-complete callback can fire more than once, so callers handling the error also get later results. Assignments scheduled for a later day this month are left out because only today's day number counts. The current-month unassigned-days list keeps only days at or after the last day of the month, not days from today onward. All four should behave as expected.

Start with the name. userName is built by concatenating userFullName.firstName?.let { it.capitalizeFirstLetter() }, a space, and the same for lastName. Each let gives a nullable String, and Kotlin's string concatenation turns null into "null". So a missing first or last name shows up as that word in the UI. Adding orEmpty() to each part makes a missing part an empty string. There will still be a leading or trailing space when one part is missing. I'm keeping the existing format and not trimming, because that is a separate cosmetic choice.

Next, the sync path. In both failure branches, the fetch error branch and the branch that uses newTag, checkSyncStateAndSubmit gets syncCompleteCallback. Then syncCompleteCallback?.invoke(Resource.error("", null)) is called straight after. The comment even says the callback can receive more than one result. The caller should see one outcome per sync. I'll pass null to checkSyncStateAndSubmit in both places so the error invoke is the only result, and reword the comment to say so. I prefer this to dropping the explicit error invoke, because the failure is what the caller needs to hear. Pending local changes are still marked and submitted, since checkSyncStateAndSubmit still runs. I should check that checkSyncStateAndSubmit handles a null callback without trouble. Its parameter is probably nullable already, given how the callback is used.

Then the day filter near the size count. It keeps day numbers equal to todaysDay, so an assignment due later this month drops out. Changing the filter to day >= todaysDay counts today and later days. The value coming out of map is an Int?, so I need a null check (day != null &&) before comparing, even though the earlier filter already drops non-integers. The existing comment's example, "3,15,x" on the 15th, still matches. It doesn't mention later days, though, so I may refresh it.

In the unassigned-days loop, the code compares against LocalDate.now().lengthOfMonth(). That keeps only days at or after the month's length, which usually means just the last day. The comment's own example ("3, 15,15,28" with 15 gives [15, 28]) shows the intent is today's day of month. I'll use LocalDate.now().dayOfMonth under a clearer name and update the comment to match. That code still calls trim().toInt() without a guard, so a non-numeric entry would throw. I'm leaving that alone for now.

Tests should pin down these cases:
- A null first or last name gives no "null" text in userName.
- A failed fetch invokes the callback exactly once, with an error resource.
- A days string holding only a future day this month counts as matching, and a string holding only past days does not.
- Unassigned days for "3, 15,15,28" on the 15th give [15, 28].